The subjects screen (the list with the navigation drawer, search action and bookmark snackbars) does not build. Its code calls methods with short, unclear names on the action bar, drawer layout, navigation view, recycler view, drawer toggle, tint helpers and snackbars, and these do not match the libraries' real methods. Its helper classes (drawer listener, menu click listener, navigator, adapter, view binding) have the same problem or refer to activity members by names the activity does not have. I want the screen to compile and work as intended: the drawer, the back button, the search icon tint, the error snackbars and the auth-dependent menu items.

The activity wires up the screen in onCreate. It enables the home button, builds an ActionBarDrawerToggle and registers it on the drawer, creates the HomePresenter router, reads the navigation header view, sets up the subjects RecyclerView with a divider decoration, and later syncs the toggle in onPostCreate. The logic is sound. The problem is that many framework calls go through a method name like d, a, f, b or k. ActionBar, DrawerLayout, NavigationView, RecyclerView, DrawableCompat, ResourcesCompat and Snackbar probably do not expose those names publicly, so this file, and the screen with it, fails to compile. The class also declares that it implements SubjectView2, while the view interface it really satisfies appears to be SubjectsView. I need to confirm that interface's methods match the overrides here, such as showSaveError and getTitleText.

The fix is to map each call to the public method that the surrounding code and comments make clear. The home flag becomes setDisplayHomeAsUpEnabled. Registering the toggle becomes addDrawerListener. The header lookup becomes getHeaderView(0), and the divider becomes addItemDecoration. In onBackPressed the check becomes isDrawerOpen(Gravity.START) and the close becomes closeDrawer(Gravity.START). The search icon gets setTint with ResourcesCompat.getColor. The toggle uses syncState, and every Snackbar ends with show(). The comment in onBackPressed names the old calls, so I'll reword it to match.

The helper classes need the same treatment, because the activity can't work without them. The drawer listener and menu click listener call activity.presenter. That presenter handles view state; the menu routing actually lives on the HomePresenter assigned to router. So the menu listeners should call router.onMenuItemSelected. The avatar click should call closeDrawers and then router.onProfileClick; I still need to check that HomePresenter really offers that method. The navigator refers to avatarView, userNameView, friendBadgeView and friendBadgeContainer. The activity's fields are userAvatarImage, userNameLabel, friendsCountLabel and friendsCountContainer, so those references must be renamed. The view binding and the adapter have the same short-name problem with Utils, ResourcesCompat, ContextCompat and the checked-change stream (throttleFirst, subscribe).

For sign-out visibility, the navigator currently calls a static SubjectsActivity.setSignOutVisible(activity, flag). One option is to add that static bridge. It is simpler and clearer to let the navigator, which lives in the same package, call the existing updateAuthMenuItems directly. That only means changing the method from private to package-private. I'd rather widen one method than add an indirection whose only job is to get around visibility.

A few edge cases matter. The ordering comments still hold: mDrawerLayout and mNavigationView must be bound before the toggle is built, and presenter2 must exist before dismissLocationDisabledDialog. The search cast depends on main_actions declaring an androidx SearchView. The error path has three outcomes: a detail message logged and shown, a fallback text when the detail is null, and the generic load-failure string. Each of these must now actually display, which means calling show(). updateAuthMenuItems must keep exactly one of sign-in and sign-out visible.

Beyond a clean build, a test should pin down behaviour. Pressing back with the start drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity. Selecting each navigation item closes the drawer and passes the matching MenuItem2 value to the router, with sign-out also logging out of Facebook first. setSignOutVisible(true) and (false) toggle the friends, profile, settings, sign-in and sign-out items as documented. A failed bookmark save shows a snackbar.